The item drop in BombGrannyActor holds its drop animation in a single-use local variable and imports a class only for that variable's type. This adds noise for no benefit. The drop should be written directly at the point of use, with behaviour left exactly as it is.

When BombGrannyActor drops an item, it adds the item to parentStage. It then builds a ParallelAction into a local `p` and calls item.addAction(p). The parallel action wraps one moveTo to (getX(), getY() - 15) over 0.7f with Interpolation.bounceOut. The local is used only once, and the ParallelAction import exists only to name its type. I'll pass Actions.parallel(...) straight into addAction and drop the import. Nearby code in DuckActor and the Boss actors is getting the same tidy-up, where single-use locals are inlined.

I'll keep the parallel wrapper even though it holds one action, because removing it is a separate decision from inlining a local. The evaluation order and arguments stay the same, so the item should still bounce to the same spot and the drop sound should still play at 0.5f when `drop` is non-null. No test change is needed. A compile check that nothing else in the file uses ParallelAction is enough.